The Mongo processing code decides how to treat a value by comparing its BSON type byte against bare numbers such as 3, 4, 10 and 11. Filters, the store manager, the index, the unwind aggregate and the execute manager all do this. Readers have to remember the BSON type table, or rely on nearby comments that can drift, to know what "type 4" or "type 10" means, and a wrong number is easy to miss. I want these checks to name the type they mean, in one agreed place, while query matching, indexing and storage behave exactly as they do now.

Right now GridMongoFilterFactory spreads literal type codes across its filters. The not-equal filter treats a missing field as a match when `val.type() != 10`, and it walks the elements when the scanner sits on type 4. The element-match and size filters bail out unless the scanner type is 4. Equals treats a type 3 or type 4 value against a type 4 field specially. Regex asserts the value is type 11 and compares type 11 fields by their raw bytes. Equals' applyFieldNotFound returns `val.type() == 10`. Each number only makes sense next to a comment, and some of those comments are the only thing saying that 4 means array.

The cause is simply that there is no shared vocabulary for BSON type codes. So I will refer to named byte constants on GridMongoValue, such as TYPE_NULL, TYPE_ARRAY, TYPE_DOCUMENT and TYPE_REGEXP, and the other files will use the same set, including min key, max key, int, long, double, string, boolean, object id, timestamp and the "no value" marker 0. GridMongoValue already exposes `type()`, so it is the natural home. An enum would read nicer, but `type()` returns a raw byte read from the document, and GridMongoStoreManager switches on it. Constant bytes keep those switches and comparisons working with no conversion and no allocation on hot filter paths.

The constants have to equal the old literals exactly, or matching changes quietly. Min key is -1 and max key is 127, and both fit in a byte. They must be compile-time constants so they can still serve as `case` labels. I can't be sure every literal in this file is replaced. In Equals the scanner-side `type == 4` checks next to the value checks may stay as literals for now, which is inconsistent but harmless. I should not touch the logic around them. The explanatory comments that still say "type 4" or "type 10" can stay, since they remain accurate.

Other files need the same treatment and a new import of GridMongoValue where they lack it. That covers GridMongoArrayTraverseFilter, GridMongoUnwindAggregate, GridMongoTreeFilter, GridMongoRangeIndex (its sparse check and compareTo use type 0), the execute manager's timestamp and `_id` checks, and the store manager's conversion switch. There are probably more places outside these that still compare against raw numbers. A search for `type() ==` and `type() !=` should catch them.

This is meant to be a pure rename, so the existing filter, index and aggregation tests should pass untouched. That is the main guarantee. One small test worth adding pins each constant to its BSON spec value, for example null as 10, array as 4, document as 3, regex as 11, timestamp as 17, min key as -1 and max key as 127. Then a later edit to a constant fails loudly instead of silently changing which documents match `$ne: null`, `$size` or a regex query.